When the app starts offline, the authentication presenter's start-up network check runs on io threads. It sets its LiveData directly from that thread, which can crash or end the app instead of simply reporting "no internet". The presenter should report the missing network to its observers without ending the app, and a test should prove this.

Inside AuthenticationPresenter, the Rx onNext and onError handlers set LiveData with `.value =`. That is only allowed on the main thread. These subscriptions deliver on io threads, so the offline branch's `isInternetAvailable.value = false` can throw from a background thread and take the app down. The same pattern appears in requestError, showSignInLoader, the validation success and error maps, isLoading, responseSuccess and responseError. I'll switch all of them to `postValue`. Forcing observeOn(main) on each chain would also work, but it touches every subscription. postValue keeps the threading where it is and makes each write valid from any thread.

In OfflineAndWebJobsTest, after the offline dialog appears, I reach the presenter through AppContainer.application cast to NomaApplication, then appModule and getAuthModule. The lookup is wrapped in runCatching because the module may not be ready yet. Because postValue is asynchronous, the test polls with a deadline of about 10 seconds, sleeping and calling idle() between checks. It then asserts that isInternetAvailable holds false. The existing reconnect-and-click flow afterwards stays as it is.